The pager adapter nested inside ActMain is called MyAdapter. The name is generic and does not say what the class does, which is to build one fragment per configured content item for the ViewPager. It should get a descriptive name so that readers of the activity and its tests can tell its role at a glance. The comment above the ad container also has a typo ("adcd") that should be fixed. Behaviour must not change.

ActMain holds a static nested class, MyAdapter, which extends FragmentPagerAdapter and keeps an ArrayList of fragments. In onCreate the static contents list is filled from ConfigurationHelper before the adapter is constructed, and a comment explains why: the adapter's constructor iterates that list. The generic name hides the fact that the adapter turns those contents into pages. I'll rename it to ContentPagerAdapter. That states what it pages over, and it follows the usual Android FooPagerAdapter pattern. I'm keeping it nested and static rather than moving it to its own file. It reads the activity's static contents field, so keeping it beside that field keeps the dependency plain, and it keeps the change small.

The rename touches the field type, the construction in onCreate, the class declaration, and its constructor. The ordering comment names the class, so I'll reword it to the new name and keep its warning about initialization order intact. I'll also fix the "adcd" typo on the adView comment. Outside this file, ActMainTest casts pager.getAdapter() to ActMain.MyAdapter, so that cast must change or the test won't compile. Other references probably don't exist because the class is nested, but I'll search the project to be sure. The test should still check that getItem(i) returns the expected fragment class for each of the four pages.